In the repaso class, the method that adds an article to the materials list keeps the matched or newly created line in a local variable called `trp`. The name tells a reader nothing about what it holds. The same kind of method in `LineaAviso` uses `materialEncontrado`. I want this method to use that name too, so the parallel logic reads the same in both places. Behaviour must not change at all.

Today the method returns early when `articulo` is null. Otherwise it loops over `materiales` looking for an entry that matches the article, the vandalism flag and `codigoAlmacen`, and it stops at the first match. If nothing matches, it builds a new `Material` from the article, the warehouse code, the stock and the vandalism flag, links it with `setRepaso(this)`, and adds it to the list. In every case it then raises the quantity by one. All of this happens through a variable called `trp`, which is unclear. The equivalent methods in `LineaAviso` already call their local `materialEncontrado`, and their no-code flag is being renamed to `sinCodigo`, which this method already uses. Renaming `trp` to `materialEncontrado` makes the two read alike.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no other code needs to change. I am not going to merge or share the matching logic with `LineaAviso`. That method has extra rules, such as matching by movement id and stock-dependent increments, and unifying them would be a behavioural change rather than a readability one. I also leave `vandalisimo` and the existing comments alone. Existing tests should still pass without edits. If any exist, they should confirm three things: a repeated article merges into the first match, a new entry takes its price, warehouse, stock and flag from the first call, and each call adds exactly one unit.